The network-status polling in the device provisioning view model keeps all of its decision logic inside local functions nested in the polling method. That logic covers what happens on a connected state, on each terminal failure state, how polling is cancelled, and how the failure screen and setup error are reported. None of it can be called from a unit test, so each case can only be reached by driving the whole polling flow. I want that logic reachable on its own from tests in the same module, with its visible behaviour and ordering unchanged.

Today `pollNetworkStatus(networkName)` declares three local functions and then launches the collection into `viewModelScope`, storing it in `pollNetworkStatusJob`. `cancelJob` cancels that stored job. `showFailedToConnectToNetwork` sends the setup error and moves the UI to `ScreenData.FailedToConnectToNetwork` with `deviceViewEntity` and the captured `networkName`. `processSuccessResponse` switches on `status.state`. For CONNECTED it shows the connected-to-WiFi screen, waits 2000 ms, shows pairing and only then cancels. For UNSPECIFIED, DISCONNECTED, FAILED and UNRECOGNIZED it cancels first and then reports the failure, using the enum name as the message. Every other state does nothing. The error path of the collection reuses the failure function with the throwable's message, or an empty string.

The problem is reach, not correctness. Local functions close over `networkName` and can't be addressed from outside the method. A test that wants to check the CONNECTED timing or the failure mapping has to fake the whole status stream. I'll lift the three bodies into `internal` members of the view model and pass `networkName` in as a parameter, because it is no longer captured. Inside `pollNetworkStatus` I keep the local names as one-line delegates. That way the launch block and its error handling read exactly as before, and I don't touch the collection code at all. Private members driven through the flow would leave the testing problem in place. Pulling the logic into a separate collaborator class would mean new injection wiring for a change that only needs visibility.

Ordering is what has to survive. In the lifted success handler, CONNECTED must still cancel after `showPairing()`. The comment there explains why: if the scope is cleared during the delay, pairing never opens, and that stays true. The failure branch must still cancel before it reports, so the report happens while the previous screen is current. The `else` branch stays empty. The cancel member keeps the safe call on `pollNetworkStatusJob`, so calling it from a test with no job running is a no-op. When it runs inside the collection it cancels the coroutine it is running in. Cancellation is cooperative, so the remaining non-suspending code in that branch still finishes, which is the same as today.

I'm also adding a small `internal` helper next to the permission-state handling. It takes a `Ref.ObjectRef<Job?>` and cancels whatever job it holds. Why it takes that holder type instead of a plain job is unclear. It is probably meant to back a similar local cancel inside the permission observation. It needs the `kotlin.jvm.internal.Ref` import. I still need to check where the permission observation keeps its job and whether anything should call this helper now.

Nothing outside this file has to change for the polling work. `internal` keeps these members visible only within the module, and the existing callers of `pollNetworkStatus` see the same signature.

Tests should pin down several behaviours. CONNECTED emits the connected screen, shows pairing only after 2000 ms of virtual time, and then cancels the stored job. Each of the four terminal states cancels the job, sends the setup error with the state's name, and sets `FailedToConnectToNetwork` carrying the passed `networkName`, including a null name. Any other state changes nothing. The failure member on its own sends the error and sets the screen. The cancel member tolerates a null job. A test of the Ref-based helper should check that it cancels the held job and does nothing when the holder is empty.